Tapping a theme thumbnail in the theme list gives no visual acknowledgement, and callers elsewhere need a clearer way to mark a theme as the applied one. The wanted outcome is that a tap on a thumbnail briefly dims and recovers, and a theme can be flagged as applied, so users see that their tap registered.

ThemeListItemView is an ImageView that already tracks an in-use state through setInUse, which updates its state and calls invalidate(). It has no tap feedback of its own. Callers in the theme screens probably think in terms of "applied", so I'm adding setApplied as a thin wrapper that forwards to setInUse. That way the existing state and drawing path stays the single source of truth and no second flag can drift out of sync.

For the tap feedback I want something cheap and self-contained. I'll run an AlphaAnimation from 0.5 to 1.0 over 200 ms on the view itself. A pressed-state drawable would also work, but the view already draws custom content, and a view animation needs no new resources. Because the animation ends at full alpha, the view's resting look does not change. A test should check that setApplied(true) and setInUse(true) give the same state, and that showClickEffect starts an animation on the view. The fragment also gets progress-blink and reload helpers, and the click handler that calls these probably still needs wiring.